On the course booking screen, cancelling outstanding work does not reliably stop an order submission. The team balance lookup, team balance list lookup and luxury-friends check all reuse the reference held for the order submission. If one of them starts after a submit, that submit can no longer be cancelled. Each of those lookups should be cancellable independently and should no longer take away the submit's cancel handle. Separately, the site order confirmation currently ignores every failure. Users should see an error message when it fails and be offered a retry when the network drops.

Right now the presenter keeps two request references. preOrderUnit is used only by preOrder, and submitOrderUnit is shared by every other call. cancelBiz passes both to cancelRequest, so at most two requests get cancelled: the latest pre-order and whichever other call started last. getUserTeamMoney, getUserTeamMoneyList and isLuxuryFriends each assign into submitOrderUnit. If one of those lookups starts after a submit, the submit's reference is lost and cancelBiz cancels the lookup instead. The submit keeps running and its listener can still fire into a view that is going away.

The fix I want is to give each of these three lookups its own field: teamMoneyUnit, teamMoneyListUnit and luxuryFriendsUnit. cancelBiz then cancels those as well. I could instead keep a list of every unit started and cancel them all. That would catch overlapping calls of the same kind too, but it changes the presenter's whole pattern, and the list has to be pruned when calls finish. The class already gives one kind of call its own field, with preOrderUnit used only by preOrder. Following that pattern keeps the change small and makes it clear which kinds of request cancelBiz covers. cancelRequest already takes more than one unit, so I call it a second time with the three new fields. I don't mix them into the existing call.

Some edge cases remain. Repeated calls of the same lookup still overwrite their own field, so only the most recent team lookup or friend check is cancelled. That is the same "latest only" behaviour preOrder already has. Any of the new fields may still be null if its lookup never ran. The existing call already passes a submitOrderUnit that may be null, so cancelRequest probably tolerates nulls, but I should confirm that before relying on it. The remaining methods that share submitOrderUnit, including siteOrdeConfirm, still overwrite each other. The class comment needs to describe the new layout: preOrder has its own unit, the team and friend lookups have theirs, and everything else shares submitOrderUnit. The comment in cancelBiz needs the same update.

For siteOrdeConfirm, onFail, onNetErr and onSysErr are empty today, so the user gets no feedback when confirmation fails. Other handlers in this presenter probably already show errors through v.toast with ObnoTorUtils.getErrMsg, and network errors through v.dialogShowNetError with a retry listener. I'll do the same here. onFail and onSysErr show the formatted message. onNetErr opens the net-error dialog, whose retry button dismisses the dialog and calls siteOrdeConfirm again with the same arguments. To capture those arguments in the anonymous listener, all seven parameters have to become final. The comment above the method should also stop saying that failures are ignored. I need to check that DialogInterface and ObnoTorUtils are imported in this file. The success path, which forwards the SiteOrderBean, stays as it is.

Each retry assigns a new unit to submitOrderUnit, so after a retry cancelBiz tracks the new request, which is what I want. The dialog's second listener is null, matching what I expect the other call sites pass. That is worth a quick look.

Tests should check that a submit followed by a team money lookup, a team money list lookup or a luxury-friends check can still be cancelled by cancelBiz. They should also check that cancelBiz cancels all three lookups. For siteOrdeConfirm, a failure or system error should produce a toast, and a network error should show the dialog. Clicking retry should send a new request with the same seven arguments.